Across the test sources, the import of ServerCase sits at the very top of each file, above the static JUnit imports and out of alphabetical order. This looks like it was bulk-inserted. Each file's imports should follow the project's usual grouping so they read consistently and don't produce noise in future edits.

In this test file, the import of com.zalnovio.ubrowser.ServerCase is the first line after the package declaration. It comes before the static org.junit.Assert imports and is cut off from the other com.zalnovio.ubrowser imports further down. It compiles, but it breaks the ordering the rest of the file follows: static imports first, then android, then com.zalnovio in alphabetical order. Many other test files have the same stray line, so the same move applies to each of them.

The fix is to place the import in its sorted slot, between com.zalnovio.ubrowser.R and com.zalnovio.ubrowser.activities.MainActivity, so the import group stays alphabetical. Nothing about the test's behaviour changes. This file is a pure reorder, while a couple of sibling tests also swap a UApp cast for App.restart(), which is separate work. The only check is that the file still compiles and its tests still pass. There is nothing new to pin down.